Long-pressing a marker's info window on the Google map does nothing, while a tap on the same window does respond. Users expect a long press on an info window to trigger its own action. The long press should reach the map view's handling, like the other map gestures.

When the map becomes ready, the view registers itself as the listener for camera idle, camera move start, info window click, marker click and map click, and sets the map type from preferences. On teardown it clears each of those listeners back to null and drops the googleMap reference. The info window long-click listener is never registered, so Google Maps never delivers long presses on info windows to us.

I'll register `this` with setOnInfoWindowLongClickListener right beside the click listener and clear it in the teardown block, so register and release stay symmetric. If the reset is skipped, the map can keep a reference to a destroyed fragment. Since no other code file changes, I assume the class already implements GoogleMap.OnInfoWindowLongClickListener with its callback, so that still needs checking. A test should confirm that a long press on an info window reaches that callback, and that the listener is null after teardown.